The logout dialog wires its content row to a listener named LogoutCheckToggleListener, which is out of step with the naming cleanup under way elsewhere. The click listener on the row should use the shared, general name, and the row should keep toggling the checkbox as it does now.

Right now LogoutDialog looks up common_ll_content and gives it a LogoutCheckToggleListener built from the dialog. That way a tap anywhere on the row reaches the toggle logic, not only a tap on the checkbox. The listener is being renamed to CheckToggleListener as part of a wider rename pass. Other classes in that pass also drop their old names, such as mBannerView becoming bannerView and getActiveTab becoming getCurrentTab. So this dialog has to point at the new class name. The comment above the call names the listener too, so I update it to match and keep it from going stale.

The behaviour should not change. The listener is still built from LogoutDialog.this and attached to contentView. I still need to check that the renamed class has the same constructor and keeps the same toggle logic, and that nothing else refers to the old name. A test should confirm that tapping the content row still flips the checkbox and still fires the checked-change listener set through setCheckedChangeListener.